The camera screen's tests stop at the shutter. They check that the torch turns on when a capture starts, but nothing checks what happens once the camera returns a picture. The photo should be uploaded, the user should see a "Success" message, and the preview screen for the chosen avatar kind should open. Without a test, a regression in the capture path, the main way users make an avatar, would go unnoticed. The camera screen's tests should follow a captured photo all the way to the preview, just as the gallery-pick path is already followed.

Today CameraTest builds a bare CameraActivity through Robolectric with no extras, so the screen does not know which avatar kind it is making. The capture test only clicks cameraCaptureBtn and asserts that the flash moves from OFF to TORCH. Under Robolectric no real camera engine runs, so no picture ever reaches the CameraView's listeners, and the code that turns a snapshot into an avatar never executes. That is the gap. The gallery path in AvatarCreationTest already drives face detection, upload and the "Success" snackbar, but capture has no equivalent.

To feed a picture in, I need something that plays the engine's role after a capture. PictureResult.Stub and mCameraCallbacks on CameraView are not public, so a small helper class in the com.otaliastudios.cameraview package, CameraDevice.takeSnapshot, can fill a stub as a JPEG snapshot with a size and the view's current facing, then dispatch onPictureTaken. I prefer this to mocking the listener, because it goes through the activity's real CameraListener exactly as a device would. For the image I reuse the two-colour 64x64 bitmap from AvatarCreationTest, pulled out into photo(boolean) so the pick path and this test share it. That bitmap is already the one that yields a face in the gallery path, so it should do the same here. It just needs JPEG compression instead of PNG.

Several other pieces have to move with it. The activity should come from AvatarCreationTest.camera("gif"), so the screen knows its kind and the expected target is AvatarGifPreviewActivity. AvatarCreationTest.home() has to become package-visible, because the render API key is stored when Home opens. MlKitContext needs manual initialisation, since Robolectric runs no providers. Decoding and face detection need real pixels, so the test runs in native graphics mode with the RealBitmaps shadow. The rest of the class, including the flash, white balance, grid and facing tests, also picks up the "gif" camera, but those tests only exercise controls and should be unaffected.

The test should pin down two things. First, it waits until the snackbar on cameraRootLayout has any text at all, then asserts that the text is exactly "Success", so a failure message fails the test rather than hanging it. Second, the next started activity must be AvatarGifPreviewActivity, which proves the kind extra is carried through capture and not only through pick. The earlier assertions about the torch during capture stay as they are.